In the safe-check detail step list, recycled rows show stale content. A row whose pic is an empty string can still show the photo grid left over from an earlier row. A type 5 row can still show a head image loaded for a different step's user, next to the type 5 user's name. Scrolling the list shows photos and avatars that belong to other steps, which misleads anyone reviewing the check. Each row should show only its own photos and no borrowed head image.

In getView of SafeBTypeStepAdapter, convertView is reused through the ViewHolder. For the branches that handle pic, the code only ever sets rvLeftPhotoView to VISIBLE when pic is non-empty. It never hides it, so an empty pic leaves whatever visibility the recycled view had. The type 5 branch sets leftName to getUser_name() but never touches leftHeadImg, so the head image from whatever row last used this view stays in place. The cause is that binding is partial on reused views.

For the photo grid, I reset rvLeftPhotoView to GONE right after getting the holder, before the deal_type switch. Each branch that has a non-empty pic then turns it back on. This beats adding an else to every pic check, because it also covers types that bind nothing and any branch that forgets. For the head image in type 5, setting a placeholder resource would hide the old bitmap. But if Glide still has a pending request on that ImageView, it could land afterward. So I call Glide.with(holder.leftHeadImg).clear(holder.leftHeadImg), which cancels any request and empties the view. I also update the comments, which currently describe the leftover state as intended.

Some edge cases remain. Rows with a deal_type outside the handled set now get a hidden grid instead of stale photos, though their other fields still carry over. Types 0 and 1 still leave the top layout's visibility alone, and I'm not changing that. Tests should scroll a list mixing pic and empty-pic rows and check that the grid is GONE for the empty rows. They should also check that a type 5 row bound after a row with a head image shows no image.